On the store order rows, the "合计：" label and the order amount should read as one line: the label on the left and the amount right after it, at the same height. Today nothing checks this, so a layout change could break it unnoticed. The store order list and the store tab of the three-null return centre both need this guarded.

In StoreOrderFragmentTest, the row test takes the first row from the adapter and checks the text of tv_order_amount ("¥23.50") and that rtv_comment is visible. It never lays the row out, so nothing tests where the label tv_order_count sits relative to the amount. A row layout that wraps or stacks them would still pass. To check real positions, I measure the row at an exact width of 320 with an AT_MOST height of 2000, then lay it out at that height. After that I assert two things: the label's right edge is at or before the amount's left edge, and both views have the same top.

Comparing tops is a strict test. It assumes both views share a parent and have the same top margin, so I should check the row layout to confirm. The same check goes into ThreeNullReturnActivityTest for the store tab, using tv_store_order_good_count and tv_store_order_actual_amount. That test also needs the View and TextView imports and assertTrue.